The stream wrapper classes on the transport stats object have names that don't say what they do. "Recording" and "Counting" blur together. Names should make plain which wrappers count bytes for the whole session and which only count. Transports and maintainers should be able to pick the right wrapper without opening the stats code.

Right now AbstractTransport exposes four protected helpers. wrapInput and wrapOutput build stats.new RecordingInput and RecordingOutput. wrapCountingInput and wrapCountingOutput build CountingInput and CountingOutput. From the javadoc fragment, the first pair feeds the transport's stats. The names "Recording" and "Counting" don't say how the two pairs differ. It looks like one tracks per-session traffic and the other is a plain counter. I'll rename the inner classes on the stats type to SessionInputCounter/SessionOutputCounter and InputCounter/OutputCounter so each name states its scope. The helper method names stay as they are, so subclasses calling wrapInput or wrapCountingInput are unaffected.

This is a pure rename, so behaviour shouldn't change. The inner classes are instantiated through stats.new, so the stats class itself has to be updated. So does any other code that names the old classes directly; I still need to search for those. Existing tests that check byte counts through these helpers should pass unchanged. They are what I'll rely on to confirm nothing moved.